The planning inputs screen builds its "show details" toggle from helper classes that are unclear and duplicated across screens. It should use the same shared state-factory and toggle-content helpers as the other screens, so the code stays readable and the toggle behaves the same everywhere.

Today the composable remembers an `xd0((byte) 4)` once, while the slot still holds the empty marker, and passes it to `ke1.p` as the initial-value factory for the saved `showDetails` state. It then renders the toggle icon through `ys.c` with a `StateContent` built from `showDetails`, which has to be cast to `DateSource`. Other screens are moving their saved-state factories and toggle icon content onto shared factory classes and one shared content class, each keyed by a kind byte. I am doing the same here rather than keeping a private variant, so there is a single place where each kind's behaviour lives.

The main risk is the kind bytes. Kind 4 in the shared factory has to produce the same initial value that `xd0` kind 4 did. Kind 2 in the shared content has to draw the same icon from `showDetails`. I still need to check both branches in the shared classes. The new content takes `gz0` directly, so the `DateSource` cast goes away. The `u50` cast on the factory stays, as does the remember-once logic around `composer.h0`. A test should confirm two things: the details section starts in its previous state, and pressing the button flips `showDetails` and shows or hides the section as before.